The curve class for the P-192 field is hard to read and maintain because the types it depends on have names that say nothing about their role. The base curve type, the field element type, the point type, the concrete P-192 element and point classes, the random-element helper and the shared constants holder all carry unrelated names such as toMicros, toChronoUnit, timedJoin, setSequenceNumber and setResourceBundle. I want the class to refer to these collaborators by names that describe what they are, so the curve logic can be reviewed without cross-referencing every type. Behaviour must stay exactly the same.

Right now EncodedCoefficientCurve extends toMicros.valueOf. It takes its MODULUS from setSequenceNumber.IconCompatParcelizer and builds its CONSTANT_ELEMENTS from current.invokeSuspend. Its infinity point is a setResourceBundle with null coordinates, and random elements come from setResourceBundleName.valueOf filling an int array. The signatures shown speak in toChronoUnit, timedJoin and toMicros. Nothing here tells a reader that these are a curve base, field elements and points, and the same types appear across the sibling curve, point and field-element classes.

The fix is a coordinated rename of the types themselves: TreeECCurve, TreeECFieldElement, TreeECPoint, P192FieldElement, SecP192R1Point, P192Field and ECConstants. Wrapping or aliasing them inside this one class would leave every other file speaking the old vocabulary. The renamed types have to land everywhere at once, so ConstantCoefficientCurve, FieldCurvePoint and FieldElement change alongside this class, and probably other callers still need a look. The method names are part of the inherited contract, so I keep them as they are: values, IconCompatParcelizer, create and valueOf. L.invokeSuspend is a separate helper that is not being renamed here, so it stays too.

This is a pure rename, with no change to arithmetic, constructors or field initialisation. The infinity point is still built with two nulls, and valueOf still returns a fresh EncodedCoefficientCurve. A test should check that the curve still reports the same modulus, that values(BigInteger) round-trips an element, that create builds points on the curve, and that IconCompatParcelizer returns the same infinity instance. Beyond that, the project compiling cleanly is the main check.